Several Robolectric screen test classes each carry their own private copy of the same two helpers. One walks a view tree looking for a TextView with exact text, and the copies vary in what they return: a boolean, a String, a TextView, or the view's parent. The other fetches the next started activity. The duplicates have already drifted and make tests harder to read and change. The test suite should have one shared version of each helper that every screen test uses. Test behaviour should not change.

In WatchScreensTest there is a private `shows(View, String)` that recurses through a view tree. It returns true when a TextView's text equals the given string. The reward test uses it both inside `AppTestServer.waitFor` and in the final assertion against the latest dialog's decor view. TmcScreensTest, WebAndUtilityScreensTest and DisDiscoverScreensTest have near-identical walkers. They differ in return type and in whether they compare with `equals` on `getText().toString()` or with `contentEquals` on the CharSequence. The Km, Dm, Map and Vip tests each define the same `nextStarted()` on top of `shadowOf(RuntimeEnvironment.getApplication())`.

I'm putting one `findText(View, String)` in `AppTestServer` that returns the matching TextView or null. It compares with `contentEquals`, so spanned text needs no toString. Returning the view is the most general choice. The boolean checks become `!= null` or `assertNotNull`. Tmc keeps using `.getText()` on the result, and Dis's `tab` becomes the parent of the found title. One thing to note: the helper finds views whether shown or not, exactly like the old walkers. That is why its doc says so, to set it apart from `shownText`. I'm also adding `nextStarted()` there as a static.

Other files follow from this. WatchScreensTest imports `findText` and `assertNotNull` and drops its `ViewGroup` import. The other tests drop their now-unused `shadowOf` and `RuntimeEnvironment` imports wherever nothing else uses them. That still needs a check per file. Other TextView or ViewGroup imports left in Watch probably stay in use. The existing tests stay as they are and must still pass. The reward test still has to wait for the success text and assert it is present.